The composite view-holder factory still returns the old ItemViewHolder type. The rest of the adapter layer (the cache, the list adapter, KeyedSource) now works with SourceParams holders and a createViewHolder contract. The factory should produce SourceParams so the pieces compile and fit together again.

CompositeViewHolderFactory's createViewHolder and onCreateViewHolder both return ItemViewHolder today. createViewHolder delegates to viewFactory.createViewHolder. The cache (ViewHolderCache) now implements ItemEventSource through createViewHolder returning SourceParams, and ReactiveListAdapter is a ListAdapter<KeyedSource, SourceParams> whose createViewHolder, getItemType and handles call into the delegate. So the factory's return types have to become SourceParams, including the local holder in onCreateViewHolder. Otherwise the override and the delegation no longer type-check. Keeping a separate ItemViewHolder wrapper around SourceParams would only add a second holder type that has to be converted back and forth.

The unregistered-type branch reports through ErrorReporter.report. I'm switching it to IllegalStates.failWithIndex with the same message and type. I should check whether that helper throws, because if it does, the trailing return null can never be reached. The null-holder path that uses the parent's Context stays as it is. A test should pin down three things. A registered type yields the delegate's SourceParams. A cache miss falls back to the context path. An unknown view type reaches the failure helper with its index.